Several comments in the effect-shifting code describe behaviour in terms of names like t(), u() and e. These names appear nowhere in the code the comments sit beside. The code actually calls getPosition() and getLength() on VeRange and reads the model's groupId. A reader has to guess that t() means the range position, u() means its length and e means groupId. That makes the worked examples and the boundary rules hard to trust. The comments should name the real accessors and fields, with no change to behaviour, so the shifting rules can be checked against the code directly.

Today the comments in this utility class explain the clip-info bookkeeping using t() for the timeline position. For theme start, volume is described as keeping the absolute t() with kind set to Integer.MIN_VALUE. For normal clips, volume is described as t() minus the clip offset. In computeEffectStart, the no-clip branch writes the absolute t() only in isEffectsInFront mode. The hasMovableEffect doc talks about an effect with a non-negative t(). In the theme-start and no-clip places, the code right after the comment calls veRangeInTimeline.getPosition() or clipTimeBegin.getPosition(). The sibling classes have the same problem. MultiClipWork, LabelWork, ForwardEffectShifter and BackwardEffectShifter write "t() 0 and u() -1" beside a check on getPosition() != 0 || getLength() != -1. ForwardEffectShifter and BackwardEffectShifter also write "e 1" beside 1 == model.groupId.

The cause is purely in the documentation. The comments use short names whose meaning is unclear, and the code uses descriptive accessors. Nothing in the logic is wrong because of it. However, the comments carry real content: the sentinel pair (position 0, length -1) that leaves a range in place, the index-0 off-by-one in the replaceClip and default branches, and the sample arithmetic. Someone reviewing those rules has to map each letter back to a method first, and that is where mistakes creep in.

I will rewrite each affected comment to name getPosition(), getLength() and groupId exactly as the code spells them. The other option would be to drop the parenthesised names and say "the position" or "the length" in prose. I prefer the accessor names because the conditions they describe are literal comparisons on those calls. Naming them lets a reader match the comment to the expression token by token. Since the new names are longer, I will also rewrap the affected comments so they stay within the usual line width. The longest cases are the ForwardEffectShifter pending-map note and the computeEffectStart notes.

The edge cases here are about keeping meaning, not behaviour. The sentinel wording has to keep "together": a range is left alone only when position is 0 and length is -1 at the same time, which mirrors the OR in the negated check. The worked examples must stay numerically correct. In the replaceClip branch, getPosition() 1200 with offset 1000 and trim 300 gives 1200 − 999 + 300 = 501 for source index 0, and 500 otherwise, which matches the range − 1 adjustment. The theme-start note must still say that volume is the absolute position with no clip offset. I will not touch any statement, only comment text. The Chinese comments stay as they are.

Beyond this file, the same renaming has to reach MultiClipWork, LabelWork, ForwardEffectShifter and BackwardEffectShifter, so the vocabulary is consistent wherever the sentinel rule and the groupId check are described. It is probably worth a quick search of the rest of the project for other stray t()/u() references in comments near VeRange code. I would fix any I find the same way rather than leave a mixed vocabulary.

There is no behaviour to pin down with a new test, since only comments change. What matters is that the project still compiles and the existing tests pass unchanged, which confirms nothing executable moved. If the shifting code has tests, the cases worth keeping an eye on match what the comments now describe. These are: a range at position 0 with length -1 staying put, the index-0 versus non-zero volume difference in computeEffectStart, and theme-start entries getting kind Integer.MIN_VALUE with volume equal to the absolute position.